The item carousel's slot prices have their currency names backwards. The array called gold costs actually holds the coin price, scaled by 1000, and the coin one holds the gold price. Comments and text-helper names follow the wrong labels too. The names should match what each value really is, and the game should behave exactly as before.

When the slot list arrives, slots 0 to 2 are forced unlocked and free. For each later slot, the code reads a lock byte, then a short that it multiplies by 1000 and stores in goldCosts, then a raw short stored in coinCosts. refreshCommands treats coinCosts == -1 as "only one currency available". The text used for the lượng purchase is named buyWithCoinsText. The scaled value is really the coin price and the raw one is the gold price, so everything reads inverted. The -1 sentinel also fits the raw short better, since scaling would turn -1 into -1000.

I am keeping the packet read order byte-for-byte and only swapping which array each short lands in: first short ×1000 into coinCosts, second raw short into goldCosts. I am not reordering the reads, because that would change the wire format. That means every consumer has to swap too. refreshCommands must test goldCosts for -1, and the class comment must be updated. The text helper becomes buyWithGoldText. Any other readers of these arrays, such as purchase and price display code, still need a look. I am also dropping the redundant casts on the free-slot constants and renaming the loop variable to slot.

A test should feed a packet with known shorts and check that coinCosts[3] equals the first short times 1000 and goldCosts[3] equals the second. It should confirm slots 0 to 2 stay unlocked with zero costs. It should also check that a gold value of -1 still gives the single-currency command.